The cluster listener turns every incoming datagram into objects without limiting which classes it will load. A datagram should only ever carry the server's own messages with java.lang and java.util values, so anything else should be refused rather than deserialized.

Right now the receive loop in ClusterListener wraps each packet's bytes in an ObjectInputStream. It reads the sending node's id and then a second long, skipping the packet when that long equals sender. It then reads the name with readUTF. Whatever classes the later reads resolve are loaded without any check. I want a per-stream filter set right after the stream is built, before any read, allowing java.lang.*, java.util.* and com.dorbevel.** and rejecting everything else with !*. JMSRequestHandler gets the same pattern, so the two stay consistent. I prefer this to a JVM-wide jdk.serialFilter or a resolveClass override, because it keeps the rule local to these streams.

The pattern has edge cases. java.util.* does not cover subpackages such as java.util.concurrent, and how arrays are judged still needs a look. A rejected class surfaces as an InvalidClassException, and I need to check that the loop's error handling survives that without stopping the listener thread. A test should deserialize a normal cluster message, reject a packet carrying a class outside the list, and confirm the listener keeps receiving afterward.